When I save a new delivery address from the product-detail screen, the address is stored locally as the chosen one even if the server rejects it or the request fails. The local selection should change only after the server confirms the save, so checkout never shows an address that doesn't exist.

Right now the click handler for tv_spxq_new_addr_reserve calls xutils() and then straight away writes addr_name, addr_addr, addr_phone and addr_id into saved values through Futil.saveValue4. xutils() is asynchronous, and its onSuccessed callback only calls finish() and shows the message when state equals "1". So the local values get overwritten before anyone knows whether the server accepted the address. A failed or rejected save still leaves that address as the current one.

I'm moving the four saveValue4 calls into the state "1" branch, before finish(), so they run only on confirmed success. They still read from edit1, edit5 and edit2. Those views should still hold the entered text when the callback fires, since finish() hasn't run yet. addr_id comes from the field as before, and I should check how it gets set for a new address.

A test should check both outcomes. A successful response stores all four values. A non-"1" state leaves the previously saved address untouched.